Starting an unmute-all, block-muted, blocked-muted-titles or date-based run from the lists screens fails today: the source-to-task factory has no task for those sources, so the request is refused. These runs act on a list of nicks, so each needs a task that carries them out.

Right now SourceTaskFactory.create maps SINGLE, LIST, TITLE, FOLLOW and FOLLOWEES, each to its own task over the shared TargetRunner. By the file's own comment, any source without a task is refused. The lists view model now starts operations over a list's users, including bulk actions and the date-based run. Those requests probably carry sources like UNMUTEALL, BLOCK_MUTED, BLOCKED_MUTED_TITLES and DATE_BASED, so today they would be refused.

Each of these only applies an action to a known list of nicks, and that is already what ListActionTask does for LIST. So I add them to the same branch as LIST and write no separate task classes. A source not named in the when still gets no task, so it is still refused. I also update the header comment. A test should check that create returns a ListActionTask for each of the five list sources and that TITLE still gets TitleActionTask.